The shared logging utility in app.util is still called Logger2, a name that gives no hint of what makes it different and reads like a leftover. We want it to be plain Logger throughout the app, so callers read cleanly and the name stops confusing people, without changing any logging behaviour.

In LogoutActivity, startLogout logs its type through Logger2.log. Later, for every type and before any branch, it calls Logger2.setActive(this, false) and Logger2.setEnabled(this, false). The same class is used across the app: JsonMapper uses error, HttpRequestThread and VersionCheckThread use v, ServerListFragment uses info, and the adapters use getColor. Those adapters resolve text colours through it, so the class does more than logging, and that is probably worth a look someday. For now the job is only a rename.

This is a mechanical rename, with no wrapper or alias kept under the old name. That would leave two names for one class, which is the confusion we want gone. Every import of app.util.Logger2 and every static call has to move to Logger, and the class itself has to be renamed too. I still need to check that no other Logger type is imported in these files, or the names would clash. A comment in SelectableAdapter also names Logger2.getColor and needs the same update. The compiler will find every code reference that is missed, though not the one in a comment. A test should confirm that logout still turns off the active and enabled flags, and that colour lookups return the same values as before.